Address handling has three faults. Choosing "Office" or "Home" when adding or editing a delivery address has no effect, because the choice is never saved. After deleting the address that was the default, tapping another row in the address list can crash the screen. When editing an address, a ticked-then-unticked "default" box can still make that address the default once the form is saved. Users need the address type to persist, the list to stay usable after deletions, and the default box to be saved exactly as it is shown.

On the add form, DeliveryAddress keeps a `type` string set by the home and office radio buttons, but the upload call never sends it. The same is true of the edit form in UpdateShippingAddress. Neither DataService nor ApiInterface has a parameter for it, so the server keeps whatever it defaults to. The listing JSON already carries a `vAddressType` field, so I will send the choice as that form field on both the "Post" and "Update" calls. The value is "true" for home and "false" for office, which I can get from `String.valueOf(type.equals("home"))`. That means a new trailing parameter on both Retrofit methods, on both DataService methods, and at both call sites. The comments there explain the argument order, so they need updating too.

The crash in AllShippingAddress comes from the row click handler. It scans for the row flagged default and stores its index in `checkedPosition`. If no row is flagged, the stored value is simply the one from an earlier tap. It then clears the flag at `checkedPosition` without checking it. Take a user who taps the last row while it is the default, then deletes it. On the next tap no row is flagged, `checkedPosition` still points one past the end, and `get` throws. Resetting `checkedPosition` on delete would also work, but the delete path is asynchronous and I would rather not depend on it. A bounds check before clearing (`checkedPosition < myShipingAddress.size()`) is the smallest fix that covers every route to a stale index. Clearing the wrong but still valid row in that situation is harmless, because the loop would already have found any row that is really flagged.

In UpdateShippingAddress, `checkValidations` sets `isDefaultValue` to "true" when the box is ticked but never sets it back. The field keeps "true" after any pass with the box ticked, including one where validation failed. If the user then unticks the box and saves, the address still goes out as default. Adding an else branch that sets "false" makes the sent value always follow the checkbox, and I will update the method's doc comment to say so. One thing still needs a look: how `isDefaultValue` and the checkbox are first filled from the loaded model. That should agree with this change, since an untouched checkbox will now always send its own state.

The tests go in ShopTest. The first adds an address with the office radio selected, then polls the listing until it reports `"vAddressType":false`. It then opens the address list and taps edit, expects the office button to be checked, switches to home and saves. It expects the "Address updated successfully" dialog and `"vAddressType":true` in the listing. Whether the edit form already preselects the radio from the stored type still needs checking. If it does not, that has to change as well.

The second test sets up Asha as non-default and Ravi as default. It taps Ravi's row (index 1), deletes that row and confirms. It waits until the adapter has one item, then taps the remaining row and checks that its radio is on. It submits and polls until Asha is reported with `bisDefault` true. This is exactly the stale-index path.

The third test has Asha as default and edits Ravi. It ticks the default box and blanks the landmark, then submits and expects an error on `flandmark`. It then unticks the box, fills in the landmark, saves and expects the success dialog. Finally it asserts that Asha is still the default. This pins down that a failed validation pass cannot leave a "true" behind.